In the working-type selection screen, the request object for the common-code lookup is named `uhi`. The name says nothing about what the object is, so readers have to work it out. It should get a name that says it is the general-code request for the "WLCT" group, with behavior left exactly as it is.

At present a `RequestUser` named `uhi` is built with request key "generalcode", the URL from `Requester.getUrlCommonCodeRequestUrl()`, and code group "WLCT". It is then passed to `task.setParams` and dispatched through `TaskManager`. The name `uhi` is unclear and does not describe the object, which is a request to the common-code endpoint. I'll rename it to `codeRequest` so it matches what it does. The same kind of cleanup is going on elsewhere, for example `request2` becoming `leaveApplication` in the leave form.

This is purely a local rename. The setters, their values, the existing comment and the dispatch call all stay the same. I'm not changing the type, and I'm not pulling the setup into a helper, because that would grow the change beyond making the name readable. The only care needed is to rename every use inside the method, including the `setParams` argument. No new tests are needed. The request still carries "generalcode", the common-code URL and "WLCT", and a compile plus an existing smoke run of the screen covers that.